When a repository is switched back to the history view, the stored choice for it is never cleared. The file keeps the old repo view, so the next start opens the earlier view again. Going back to history should persist like any other choice.

Right now the save routine in SettingsStore reads the existing properties, copies in every key from now, and writes the result. Keys that now leaves out keep whatever the file already holds. That is the right behaviour for an unknown window size and for the app settings stored in the same file. It is wrong for the ui.repoView.* keys, though. A view equal to HISTORY is left out of now instead of being written. So once a repository has stored OVERVIEW, FILES or COWORK, choosing history again never reaches the file, and the old view comes back on the next start.

Before merging, I'll drop every property that starts with "ui.repoView." and is absent from now. Window sizes and app settings stay as they are. I'm not writing an explicit HISTORY value, because an absent key already reads as the default through getOrDefault. Leaving the entry out also keeps the file small. As a side effect, stale entries for repositories that are no longer in now get cleared out too. A test should store a non-history view, save, switch back to history, save again, and then check that the key is gone from a fresh read. It should also check that other keys in the file survive.